The ringtones module no longer compiles against the current design-system widgets. Parameter names on BannerWrapper, RightIcon, ImageWidget and related components have been renamed, and the mini-player scaffold's default top bar no longer fits. The mini-player banner and its callers should be brought in line with the current widget APIs, so the feature builds again and looks and behaves as it does today.

In CollapsedPlayerScaffold, the BottomMiniPlayerBanner still calls BannerWrapper with `content` for the DataContentItem and `icon` for the trailing slot. RightIcon still gets `onContentClick` and `leftIcon`, and ImageWidget still gets `imageSize`. The widget library now expects `item`, `content`, `onClick`, `startContent` and `size`. I'll rename each argument and leave the values alone: the ellipsized single-line title and artist, the Inverse color, the zero-radius shape, the test tags and the shimmer keyed on `AsyncImagePainter.State.Loading`. I have to keep the ordering straight, because BannerWrapper's `content` now means the slot lambda and no longer the data item. A positional or half-renamed call could still type-check the wrong way round. I'll leave `rightIcon` on RightIcon unchanged unless the compiler complains, and check it.

The default `topBar = { TopBar() }` goes away in favor of an empty lambda. The ringtones screen passes its own ToolbarWidget through `topBar`, now that it uses the scaffold's real parameter names (`topBar`, `onMiniPlayerClicked`), so the old default mostly just pulled in a dependency that no longer fits. Any other caller that relied on it would lose its top bar, so I should grep the call sites. The sibling screens get the same kind of renames. A UI test should still find BottomMiniPlayerBanner and its artist image by tag, and check that a tap on the banner reaches `onMiniPlayerClicked`.